The main application class still carries the awkward name Milebex_2. It is referenced throughout the UI code: the merge dialog, plot dialog, setup assistant, updater, crop and filter dialogs, preferences panel and launchers. The class should simply be called Milebex, and every caller should use that name. The rename should not change any behavior, including the lite-versus-pro icon choice, the processor version checks and update queries.

In this merge dialog the class is used in three places. isLiteVersion() gates the data-assistant section, which also needs the hoboware.enable.da.on.stitch property to be "true". isLiteVersion() also picks the lite or pro window icon. getApplicationVersionAsInt() feeds OProcessor.isSupported. Other classes use the same static calls, and the launchers, FrameInitializer and AntialiasedMilebexFrame hold the type itself. Once the class is renamed, every Milebex_2 reference stops compiling, so each one has to point at Milebex. I am doing a straight rename rather than leaving a Milebex_2 alias, because an alias would keep both names in circulation.

SharingPanel matters more than a compile fix. It calls Preferences.userNodeForPackage(Milebex.class), and that node depends only on the package, so stored pro-edition preferences should stay where they are as long as the package does not change. I still need to check that for the class I rename. MilebexLite_2 is left alone. I also need to search for any string or reflective references to "Milebex_2", such as class names in manifests or launch scripts, since the compiler will not catch those. A test should confirm that the lite and pro icon choice and the processor version checks give the same results as before.